This callback dispatcher does not build against the app. It imports request builders, repositories, observers and subtitle-style helpers from packages the app probably does not provide, and it reads fields and calls methods its targets lack. It also carries a one-key-login handler that nothing calls.

Beyond compiling, two features are wrong. Confirming "delete translation" does not send a real delete for that language's translation. The multi-speaker editor also never learns what merging audio will cost, so it cannot tell the user whether a merge is free or how many points it needs.

The dispatcher is one class that serves many unrelated callback interfaces: `kind` picks the branch and `target` holds the object the branch works on. Many of its references probably have no match in the project. These include `HttpRequests.newBodyRequest`/`newParamsRequest`, `DanceRepository`, `DanceTaskObserver`, `ObserverBridge`, `TranslationErrorHandler`, `SubtitleStyles`, `OneKeyLogin`, `target.onVideoReady()`, `target.fileType`, and `source.poseId`/`source.videoRatio` on the upload params. Each needs a look against what the app really has. My plan is to point each one at the app's own classes. The HTTP builders come from `HttpManager`, the dance repository is `PictureDancingRepository.INSTANCE`, and `ObserverAdapter` replaces the bridge. `StyleMatcher.stylePresets`, `bgStylePresets` and `buildStyleKey` replace the subtitle-style helpers, and the existing handler classes get import aliases so the call sites stay readable.

The delete-translation confirm currently builds a generic body request, even though its path names one document's translation for one language code. It should be a DELETE, so I use `HttpManager.deleteRequest()` and keep the URL, headers and form body as they are. I also swap `TranslationErrorHandler(repository, 10)` for `repository::handleResponse`. That way this path judges the server's answer the same way as the translate-result dialog's own delete. The observers are still attached after `execute`, and that is fine because LiveData hands the latest value to a late observer.

`onOneKeyResult` is declared by no interface and called by no file. I move it out of the class with its `OneKeyLogin` import and leave a one-line note where it stood. I don't try to repair it, because nothing reaches it, and keeping it here would only hold a dead import in the build.

Nothing fills in merge-audio pricing for `QuaveNiaEditMoreActivity` today. I add kind 16 to the result handler: it reads `merge_audio` from `QuaveNiaGenerationInfoNew` and stores `audioPrice`, `isFree` (used < limit) and `needPoint`. The cost is the price times minutes, rounded up to whole started minutes. Rounding deserves care. The duration in milliseconds is truncated to whole seconds first, so 60.9 s counts as one minute and 61 s as two. A duration under one second gives zero minutes and zero cost. When the merge is free, `needPoint` is 0 whatever the duration.

A few other spots need small fixes. In the video-translate branch the player setup now calls `preparePlayer()`. The export report reads the export choice from `pendingCount` (0 video, 1 audio, 2 srt), both for `file_type` and for the two checks that gate font/style details and voice fields. I add a comment so the odd name is explained where it's used. In the picture-dancing upload, `UploadParams` has no pose or ratio fields. The pose id travels in its long slot `duration`, and the video ratio in its int slot `mode`. The same values have to reach `pose_id`, `video_ratio` and the `DanceStateObserver` constructor. The result observer becomes `LogSuccessCallback(3, taskCallback)`. The dialog that shows translations also needs its own delete path that matches this request, and some sibling dispatchers get the same import cleanup.

Tests should pin down several things. Kind 16 should give the right `needPoint` for exact minutes, partial minutes, sub-second durations, and `used` equal to `limit` (which is not free). The delete-translation call should send a DELETE to the document/translation/code path with the repository header. The dance request should carry `pose_id` from `duration` and `video_ratio` from `mode`. The export report should map `pendingCount` 0/1/2 to "video", "Audio" and "srt", and send voice fields only for non-SRT exports.